The payload oneof fields in ChatMessage carry meaningless names such as header, profile, contact, media, tag, emoji, beacon and shade, and these do not match what each command body actually is. Anyone reading the code or wiring up a command has to guess. Rename the fields to descriptive names like login, sendMessage and groupMessageSend. Callers should use those names, and wire behaviour must stay the same.

Envelope.bodyOf maps a command number to the body it carries inside ChatMessage. Today command 1 returns getHeader, 3 returns getProfile, 4 getContact, 10 getMedia, 47 getTag, 56 getEmoji, 86 getBeacon and 88 getShade. Those names say nothing about the request type. For example, media_ is already typed as a group-members request. The fields are being renamed to match their message types, such as LoginRequest login_ and SendMessageRequest sendMessage_, so each switch arm has to call the new accessor for the same command number. Command numbers, the default null arm, and the cases that already had proper names (8 createGroup, 13 state) stay as they are.

I am renaming rather than adding aliases, so there is a single accessor per field. The bit order of fields in bitField0_ must not shift. Only names and types change, and declaration order is kept. Other callers of the old accessors probably need updating too. The test should pin down that a sendMessage payload round-trips to identical bytes and that has-flags stay distinct. One case is an unknown field followed by addNoDisturbUser, where friendAlias must remain unset.